Closed calendar pages and daily-book pages appear to stay registered as observers of shared state (the psalm-prayers setting and book-content updates) after they leave the screen. Each opening and closing may leave a listener behind, which leaks views and does wasted work. The toolbar screen tests should show that closing these pages leaves the observer count where it was before.

The tests in ToolbarScreensTest open the calendar, choose a day and pop back to an empty back stack. They also open the daily books catalogue, go to a detail page and close it. Today they check dates and back-stack counts, but not whether the pages stop observing ZensanexState.state. A page that adds itself to hoursPsalmPrayers or bookContentUpdate and never removes itself would pass these tests while holding a dead view. I think the calendar view probably observes hoursPsalmPrayers, and the book pages probably observe bookContentUpdate. Whether their close paths unregister still needs a look.

I will record countObservers() on the matching observable before opening the page and assert the same count once the back stack is empty. I compare with the starting count instead of a fixed number, because other screens such as the main activity may already observe. For the book test the check goes before the hour change, since later steps open the book in its hour again. If either assertion fails, the page's detach or close code must remove the observer.